The view lookup helper in HistoryActivity and its backing map have names that are unclear and hard to read, with leading symbols that look like generated identifiers. The same readability problem shows up in nearby classes, where generic names such as `id`, `viewId` and `uv` hide what the values really are. This makes the activity and its helpers harder to follow and maintain. I want these members to have plain, descriptive names. Behaviour must not change: the progress overlay and the history list should work exactly as they do now.

HistoryActivity keeps a lazily created HashMap field and a public method that looks up a view by id. The method creates the map on first use and checks it for the id. On a miss it calls findViewById, stores the result, and returns it. Because a stored null reads the same as a miss, a view that cannot be found is looked up again on every call. The load-state observer uses this method to show the progress FrameLayout (visibility 0) on LOAD and to hide it (visibility 8) on LOADED or ERROR. setHistory uses it to get the RecyclerView and attach a vertical LinearLayoutManager and a HistoryAdapter.

Nothing here is broken. The problem is only that the field and method names are opaque, with leading symbols that hide what they do. I will rename the map to viewCache and the method to getCachedView, keeping the same int parameter and View return type. The code hints at a bigger option: drop the cache and call findViewById directly, or move to a different binding approach. I am not doing that here. This is meant to be a rename with no change in behaviour, and changing the lookup strategy would mix a behaviour change into a readability cleanup. The null-miss behaviour and the lazy map creation stay as they are.

Both members are public, so renaming them affects every caller. In this class I update the two progress lookups in the observer and the recycler lookup in setHistory. Other classes may also reach into the activity through these names, and that still needs a project-wide search before I rename. The same cleanup goes into neighbouring files. In ClickHandler, `id` and `viewId` become `action` and `activity`, and its doc comment is updated to match. In SwipeToDeleteCallback, `uv` becomes `wrapUser`. Both are local renames with no change in logic.

A test should pin down that behaviour holds after the rename. Calling getCachedView twice with the progress id should return the same instance. An id with no matching view should return null each time. The progress overlay should become visible on LOAD and gone on LOADED and on ERROR. After setHistory, the RecyclerView should have a LinearLayoutManager and an adapter attached.